The owner's business statistics have no test coverage. An owner should be able to see received goods reflected in the summary: the project count, the budget, the spending and the remainder. The project row should show what was actually spent in 万元. Opening a project's statistics should show each material category with its received and outstanding quantities, and the chart should get those figures. Right now nothing catches a regression in how confirmed deliveries are summed or handed to the chart. We want a screen-level test that exercises this whole path, starting from a confirmed delivery.

The owner screen tests already drive deliveries through the Api. Existing helpers such as owner(), project(), order(), deliver() and confirmDeliver create the data and then check list rows. Nothing yet opens OwnerBusinessDataActivity or MaterialsStatisticsActivity. The aggregation that turns a confirmed delivery into budget, practical and surplus figures can therefore drift without being noticed, and so can the string handed to the ECharts WebView. I'm adding a test rather than changing production code. The outcome I want is that the existing behaviour stays pinned down.

The scenario stays minimal. One owner, one project and one order, with a single delivery confirmed as status "2" at actMoney 35000 and actNum 10. The summary row at position 0 should then read count "1", budget "40", practical "3.5" and surplus "36.5". The budget of 40 presumably comes from the order fixture, and I need to check that the numbers agree. The project row at position 1 should show the name and "3.5万元". That confirms the money is converted to 万 and formatted without trailing zeros. Clicking tv_statistics and following the intent to MaterialsStatisticsActivity should show one category, 钢材, in ll_records with actSum "10" and waitOrderSum "70". The 70 probably means the order quantity left after 10 are received, which again depends on the fixture.

The chart check is the brittle part. I read the last URL loaded into wv_echart through Robolectric's shadowOf and compare it with the exact javascript: showChart(...) call. That fixes the category array and the value/name objects, including the quoting. For this I need the android.webkit.WebView import. Asserting the exact string is deliberate, because a mismatch there is exactly how the chart breaks silently. If the format turns out to vary, I'd rather learn it from this test.